The featured fragment crashes when a network callback for banners, reports, the hot-goods selection or the goods list arrives after the user has left the screen. On a server error or a failed request, the callback reads a localized message from the fragment. Once the fragment is detached, that read throws an IllegalStateException and the app goes down. Leaving the screen while a request is still in flight should never crash the app. The same "abnormal response" and "request failed" toasts should still appear whenever there is a context to show them in.

Each of the four Retrofit callbacks in FeaturedFrag (BannerResponse, ReportResponse, GoodSelectResponse, GoodsResponse) ends the same way. In onResponse, the else branch for an unsuccessful result calls App.toast(getActivity(), getString(R.string.intenet_recived_des_sjhuyc)). onFailure logs the throwable and toasts getString(R.string.intenet_recived_des_sjhusb). The fragment's getString goes through requireContext(), so it throws once the fragment is no longer attached. These callbacks run asynchronously, possibly after the user navigates away or the fragment is destroyed. In that case the crash happens while the message is being resolved, before App.toast is even reached.

The fix is to resolve the strings through the application context, App.get().getString(...), which is always available. I keep passing getActivity() to App.toast as it is today. That may be null at that point, so App.toast probably needs a look to confirm it tolerates a null activity. I am not changing it here. I could instead guard every callback with isAdded() and return early, or cancel the calls in onDestroyView. That would be more thorough, but it would also suppress the toasts entirely, and it touches lifecycle handling I don't want to restructure now. Switching the string source is the smallest change that removes this throw. It keeps the existing messages and resource IDs.

The same pattern appears twice in each of the four request methods, eight call sites in total, and all of them should change together. Other code in these callbacks, such as the success paths that update views, may still touch the detached fragment. That needs a separate look and is out of scope. A side effect is that strings come from the application's resources rather than the activity's. That only matters if the app applies a locale override per activity, which is worth checking.

A test should start one of these requests, detach the fragment, then deliver both an unsuccessful response and a failure. It should assert that no IllegalStateException is thrown. With the fragment attached, it should check that the same two messages are still shown.